On devices running Android versions older than 11, the location listener in ServicioMayor only handles position updates. The required provider callbacks are missing, so the service can crash when GPS is switched on or off. Location tracking should keep working across Android versions.

ServicioMayor builds an anonymous LocationListener that only overrides onLocationChanged, storing latitude and longitude as strings in sLatitud and sLongitud. From API 30 onward, onProviderEnabled, onProviderDisabled and onStatusChanged have default implementations on the interface. On older releases they are abstract. The class compiles against a newer SDK, but on older runtimes the framework calls a method the listener never provides. That probably throws AbstractMethodError as soon as the user toggles a provider or a status change is delivered.

The fix I'm choosing is empty overrides of all three methods, plus the Bundle import that onStatusChanged needs. I'm leaving the behaviour as no-ops because nothing in the service reacts to provider state yet. Raising minSdk would be the alternative, but it drops older devices. A test should run on a pre-30 emulator and toggle location on and off while the service is running, checking that there is no crash and that the coordinates still update.